On the "my information" profile screen, tapping the school, car type or course entries does nothing. Users cannot change their driving school, vehicle type or subject from their profile. These rows should open the matching selection screens so users can pick a new value.

The click handler in MyInformationAvtivity switches on the view id. The earlier cases build an intent and start activities, and anything unmatched falls to an empty default. The school, car type and course rows (tv_my_school, tv_my_car_type, tv_my_course) have no case, so taps on them are silently ignored. I'll add a case for each that points the shared intent at SelectSchoolActivity, SelectCarTypeActivity or SelectSubjectActivity.

These screens return a choice, so plain startActivity isn't enough. I'll use startActivityForResult with the REQUEST_FOR_SCHOOL, REQUEST_FOR_CAR_TYPE and REQUEST_FOR_COURSE codes. I still need to check that those constants exist and that onActivityResult handles each code and updates the row, probably also saving the choice. It should leave the row unchanged when the user backs out. I also need to confirm the three views have this activity set as their click listener. A test should check that each tap opens the right screen with the right request code, that returning a value updates the row, and that cancelling leaves it alone.